Nothing in the passport preview tests covers what happens when the auto light retouch fails. If the cut-out behind the preview can no longer be read as an image when the user moves the adjust slider, the screen must not end up in a half-on state, with auto light marked as enabled, a stale or empty filtered picture, or a blank preview. The wanted behaviour: auto light stays off, no filtered bitmap is kept, and the preview keeps showing the plain cut-out. This needs a regression test so the failure path stays correct.

The passport preview tests already drive the editor screens through Robolectric and settle the main looper between steps. Only the happy paths are exercised, such as opening the editor from the preview. The retouch step is never made to fail, so nothing checks what the view model of NorviTraEditorPreviewActivity does when its filter attempt goes wrong. Only the test changes, so I am pinning behaviour the view model should already have, not changing it.

To make the backend refuse the cut-out in a repeatable way, I write a small solid red 16 by 16 PNG into the app's cache directory. I launch the preview with a UK passport template and a NorviTraRemovedImageData that points at that file, and I let it settle so the preview loads the valid image first. Then I overwrite the file with plain text. Any later attempt to read it as an image will fail, but the already loaded no-filter bitmap stays valid. I prefer this to mocking the retouch call. It needs no hooks into the view model, and it mirrors a real case, a cache file that is gone or damaged by the time auto light is applied.

I trigger the retouch with setAdjustValue(100) and settle three times, since the work probably hops between threads or coroutines before the result lands. The test then checks three things. filterBitmap must be null, so no partial or stale result is kept. filterEnabled must be false, so the toggle does not claim auto light is on. previewBitmap.value must be the same instance as noFilterBitmap. I use assertSame on purpose: the screen should fall back to the exact cut-out it already showed, not a re-decoded copy and not null.

For this I need extra imports in the test: Bitmap, Color and Uri for building and wrapping the file, File, NorviTraRemovedImageData, and assertFalse, assertNull and assertSame. The test reads viewModel, filterBitmap, filterEnabled, noFilterBitmap and previewBitmap directly, so they must be reachable from the test. I still need to check their visibility. If the test fails, the cause is in the view model's error handling, and I would fix it there rather than loosen the assertions.